The my-courses test confirms the course-count text reads two courses once the list loads, but nothing checks that the statistics bar holding that text is actually visible. A regression that keeps it hidden would pass unnoticed. The test should catch that.

Right now the test waits until the recyclerView adapter reports two items. It then asserts that tv_course_number holds the str_course_total_num string formatted with 2, and taps row 1 to reach CourseParticularsActivity. That only proves the text was set. If the containing rl_statis layout stays GONE or INVISIBLE, the user never sees the count, and the test still passes. Whatever toggles that visibility probably runs when the loaded list is non-empty, but I still need to look at where it is set.

I'll assert that rl_statis reports View.VISIBLE. I'll put the check after the item-count wait and the text check, so the data has already arrived, and before the tap that leaves the screen. That needs the android.view.View import. Checking the parent layout is better than checking only the TextView, because the bar as a whole is what gets hidden. An empty-list case showing the bar hidden would be a separate test and is beyond this one.